The search-device screen still refers to an adapter base class and a cast-state import location that the project is moving off of, and it calls ToastUtils through a short, unclear method name. It should build against the BaseQuickAdapter adapter library, the common CastState, and the normal ToastUtils showShort call, like the other screens.

Right now SearchDeviceActivity imports baseadapter.BaseItemAdapter and takes that type in its onItemChildClick override. It imports CastState from the state package. When the permission request is denied, it calls ToastUtils.c with the no_permission string. The wider move to com.chad.library.adapter.base.BaseQuickAdapter means the override's parameter type has to match the new callback signature, or the method no longer overrides anything. The same goes for CastState, which I use from common now. For ToastUtils, I take showShort as the call that goes with this library's blankj import, and c is a name whose meaning is unclear.

I keep the logic the same. The ivDeviceItemSel branch and the disconnect behaviour stay as they are. Only the types, imports and the toast call change. The sibling activities (ProMusic, SearchFile, Video, ProSelVideo, MovieFragment) need the same swap, along with other renamed helpers such as FileSizeUtil.formatSize and LocalMediaLoader.load. A check should make sure the project compiles, that tapping a device still reaches onItemChildClick, and that denying permission still shows the no_permission toast.